Asking the module context for a module by name crashes if that module has not been built yet, because the lookup throws instead of reporting absence. Callers need to get "not there yet" back as null so they can handle it or retry.

Today ModuleCtxByName looks up owner.modules by the target's qualified name and casts the result to IModule. When nothing is stored under that name, the lookup yields null and the non-null cast throws. The comment even admits an unknown name throws rather than returning null. The fix is to make the invoke return type, and the function type it implements, IModule?, and return the map value directly. This side stays a plain find with no declaration check. Checking against @ModuleDependencies and building modules belongs to ModuleCtxResolver, so I don't want to build on demand here. That would blur the two sides of the FunctionPairHolder.

Because modules is a ConcurrentHashMap, a null result can only mean "not built yet", never a stored null. A target whose qualifiedName is null still needs a look, since that map rejects null keys. The wider type must flow through ModuleContext and FunctionPairHolder, and every caller that used the result as non-null probably needs updating. Tests should pin two cases: a lookup before the module exists returns null without throwing, and once the module is registered, the same instance comes back.